The subscription message manager is hard to read and maintain because its reactive code uses short, unclear names: m_2 for the stream type, f and g for callbacks and mappers, and single-letter operators such as .a, .b, .c, .d and .f. Nobody can tell at a glance what a chain does, such as whether a step maps, merges or delays. I want the manager written against the standard RxJava 2 names so that it reads clearly and matches the subscription box service layer, which returns io.reactivex.Observable. Behaviour must not change: the same emissions, ordering, caching and mute bookkeeping as today.

Right now SubscriptionMessageManager2 imports c.a.m_2, c.a.d.f and c.a.d.g. It builds every stream with calls like m_2.b(...), m_2.a(...), .f(mapper), .c(consumer) and .d(3, TimeUnit.SECONDS). The mapper objects MockScreenMapper, NetworkScreenMapper, NetworkDataMapper and NetworkRefreshMapper implement g. The consumers cacheFeedConsumer and secUidReporter are built with f { }. The logic itself is fine. The problem is that these names say nothing, and some operator letters are overloaded. In the music loader, for example, .d(1L) means take, while .d(consumer) means doOnSubscribe. Reading a chain means guessing the operator from its argument types.

The mapping follows from how each name is used. m_2 is Observable, f is Consumer and g is Function. .c with a consumer is doOnNext and .f with a mapper is map. m_2.a with a value is just, and m_2.b with two streams is merge. .d(3, TimeUnit.SECONDS) in the mock branch is delay. The intent there is plainly "show the mock screen now, then a network refresh three seconds later". I'll map it to delay rather than to the other meanings .d carries elsewhere. SubscriptionBoxService and SubscriptionBoxApi are moving to io.reactivex.Observable for setMute, deleteBox, deleteCard and getSubscriptionList. So every return type here (fetchFeedPage, fetchFeedNextPage, fetchCachedFeed, requestSubscription, fetchSubscriptions, removeSubscription, toObservable, createMockFeed, toObservableFirstScreen) becomes Observable too, and the types line up end to end.

One shortcut would be a typealias for m_2 plus extension functions named after the letters. That would compile with fewer edits, but it keeps the unreadable names, and removing them is the whole point. I'll write the real types and operators directly and keep the mapper objects as named singletons implementing Function. They stay reusable, and the map calls read the same as before.

A Kotlin detail needs care. The local returns inside the SAM-constructor lambdas are labelled by the constructor's name. So `return@f` in cacheFeedConsumer must become `return@Consumer`, or it won't compile. The null-safety guards must stay exactly as they are. The `useCache == true` check covers a null cachedFeed, and `feed?.cardList?.get(0) ?: return` covers a null feed, card list or first card. In requestSubscription, the mute time is still saved only when isBlocked is true and error_code equals 0. toObservable hands a nullable String to just, and RxJava 2's just rejects null, so that path still needs a look. I won't touch its behaviour here. The mock branch must keep NetworkRefreshMapper clearing isMock on the delayed emission.

Other code has to follow. Callers of this manager that subscribe to or compose these streams probably still reference the old names and need the same renaming. Anything that implemented g or f for use here needs the same treatment. The service layer's ServiceLocator import is also changing package, and I should check that it still resolves.

A test should pin down the observable contract, using a test scheduler for the delay. With a valid cache, toObservableFirstScreen emits a CACHE value first and then a NETWORK value. Without a valid cache, it emits only NETWORK. In mock mode it emits MOCK immediately, then NETWORK after three seconds with isMock false. cacheFeedConsumer should store key_card_id from the first card and pass the feed to secUidReporter. requestSubscription should record the mute time only for a successful mute.